When a player has the Lightburn mob effect, its damage does not come through under its own damage type, so the hit is not identified as Lightburn damage. Lightburn should hurt the entity with the "foolish.lightburn_damage" damage source. That way death messages, attack events and other mods' handlers see it correctly. There should also be a gameplay test that covers this.

Lightburn's periodic damage needs to reach the entity through a damage source whose message id is "foolish.lightburn_damage". Today it probably uses a generic source, or it does not trigger a regular hurt at all, so a LivingAttackEvent listener cannot tell it apart. The fix probably belongs in the Lightburn effect's tick logic. It should hurt the entity with a dedicated damage source, which may also need registering with its own message id. The effect and any damage-source registration still need a look. I prefer a dedicated source over reusing a vanilla one such as magic damage because the id is what downstream code matches on.

In GameplayTest I listen on MinecraftForge.EVENT_BUS for LivingAttackEvent and record each source's message id. I apply Lightburn at amplifier 0 for 200 ticks and tick the level until the first hit, or for at most 100 ticks. The test checks two things. The recorded hits must equal exactly one entry, "foolish.lightburn_damage". The player's health must then be 18, so the first application deals 2 damage. The one-entry check also fails if a second, differently typed hurt fires alongside it.